The risk-control service no longer compiles against the device-finger SDK. The SDK's manager entry points for initialization, app activation and wake-up have new names. The service should call the current API so device-finger setup and reporting keep working.

RiskControlService calls three methods on DeviceFingerManager.getInstance(): initDeviceFinger(applicationContext) in initDeviceFinger, appActivate(phone, vendor, oaid) once the OAID callback fires, and awakeApp(phone, vendor, oaid) in the wake-up path. The manager now exposes these as init, activate and awake, with what looks like the same arguments. So the fix is to rename the three calls. The surrounding flow stays as it is: fetch the OAID through imoduleAdService.getOaId with AppContext.getContext(), then report from getOaSuccess. I'm not adding an adapter or keeping the old names around, because the old names are probably gone from the SDK.

Other modules are being updated to new accessor and callback signatures in the same pass. The emergency-contact activity is one of them, now using setters and getters and handleNavigation. I still need to search the project for any other callers of the old manager names. A test should check that each service method reaches the matching manager call with the same phone, vendor and oaid.